When a login result shows the account still needs binding, LoginActivity hands itself to BindPhoneActivity and GetCodeActivity through a static `start(...)` call. The name reads as if it launches the screen, but the screen is launched right after by a separate Intent. The call should have a name that says it registers the login screen as the callback for the binding flow, so the login code is easier to follow.

In both places where LoginActivity sees an unbound account, in the callback path and in the direct handler, it checks loginData.getPhone(). An empty phone sends the user to BindPhoneActivity. Any other phone sends the user to GetCodeActivity along with that phone. Before building each Intent it calls a static `start(...)` on the target class and passes the LoginActivity instance. The starting is done by startActivity with the Intent. The static call only registers the FinishCallback so the bind screen can tell the login screen to finish. GetCodeActivity carries a comment that it throws if no callback was set, so registering before launch matters, and the new name should keep that order. I'm renaming the method on both target classes to `setBindCallback` and updating all four call sites in LoginActivity. The Intent extras and the order of calls stay as they are.

Other files change along with this, such as the request classes GetCodeActivity uses and tasks started with `start()` instead of `execute()`. I still need to grep for any other callers of the old `start` name on these two activities, because a leftover call would break the build. A test should pin down two things. For each phone branch, the callback must be registered before the activity launches. After binding succeeds, LoginActivity must still be notified and finish.